In the method that reads the current process name from /proc, the local variables are named localBufferedReader, localFile, str and localException. These names are noisy and say little about what each one holds. They should say what they hold, so the method is easier to read and maintain. Behaviour stays exactly as it is.

getProcessNameFromProc takes Process.myPid() and opens /proc/<pid>/cmdline through a BufferedReader over a FileReader. It reads one line, trims it to strip the NUL padding, closes the reader and returns the name. On any exception it prints the stack trace and returns an empty string. The logic is fine. What gets in the way is the naming: the "local" prefixes and the generic str hide what each variable is. So I am renaming them to reader, cmdlineFile, name and e, and changing nothing else.

I am deliberately not restructuring the method. A try-with-resources or a finally block would also close the reader when readLine throws or returns null. Today it leaks in those cases, and a null line ends up in the catch. But that would change behaviour, and this task is purely about naming. The comment about trim() still holds. All the renamed variables are local, so no callers need to change. For the same reason, any existing test of the returned process name should pass unchanged.